Every screen that talks to the server decides success by comparing the response code to a hard-coded 200, repeated in many activities and fragments. The success code should be defined in one shared place so it is consistent and easy to change.

In ActivitySignUpActivity the network callback parses the result into an ActivitySignUpBean and only fills the list and builds the adapter when getCode() equals the literal 200. Otherwise it goes to the else branch. The same literal appears in the send, activity list, information and several fragment delete handlers. If the backend ever uses a different success value, each place has to be found and edited by hand, and one that is missed would silently treat success as failure.

I'll compare against DictConfig.SUCCESS_CODE from the shared base package and import DictConfig here, since this file didn't use it before. The fragments need the same swap, and any that lack the import need it too. A test should check that a response whose code equals the constant still populates the list, and that any other code still takes the else path. Behaviour only stays the same if the constant holds 200, so its value still needs a look.